The `settings` class holding the measure-unit picker dialog, the live market price composables and the metal titles is named `SettingsDelegates`. That name suggests property delegates and misleads readers about what the class holds. It should carry a name that says it holds UI components, and every caller should use that name.

Right now `ChartViewModel` imports `settings.SettingsDelegates` and calls `titleFor(metal)` on it to build the toolbar title. The metal used there is the remapped one, which falls back to `Metal.Gold`. The class itself is a static holder of composables (`measureUnitDialog`, `measureUnitList`, `measureUnitHeader`, `PricesContent`, `MarketPrice`, `MeasureUnitSelector`) plus `titleFor`. Calling it "delegates" misstates its role. There is also a separate `screens.SettingsDelegates` with `coloredText`, which makes the name ambiguous across packages.

I am renaming the class to `SettingsComponents` and updating each call site, not adding an alias. A forwarding alias would keep the misleading name alive. The fix here is just the import and the `titleFor` call. The title still comes from the remapped metal, and the arguments stay unchanged. Other callers need the same update: the pickers, `PortfolioScreen`, `PricesContent` and the dialog lambdas. The `screens` holder's `coloredText` moves to `LiveMarketComponents`, so its callers need updating too. A build passing with no leftover references to `SettingsDelegates` is the main check. A test should pin that the chart title for an unknown code name still resolves to Gold's title.